The menu tests are flaky and incomplete. The first test asserts that the selected item is 0 right after the menu appears, which need not hold. The key-navigation test assumes it starts on the first item and never checks that DOWN from Exit wraps back. The tests should set up their own starting point and cover both wrap directions.

Right now the first MenuTest test asserts `GameWorld.menuOption` is 0 once the scene is MENU. `menuOption` is static, so an earlier test that left the menu on another item can break this. The navigation test has the same weak point. It only waits for the MENU scene and then expects UP to wrap to Exit, which is true only if the selection already sits at 0. I drop the 0 assertion from the first test, since that test is about reaching the menu. In the navigation test I first move explicitly to item 0.

For that I split the key-walking part of `Phone.choose` into its own `moveTo` helper and have `choose` call it before pressing select. The old `while` loop could spin forever if the option never changed. The new walk is bounded by `MENU_ITEMS.length` and asserts it arrived. I also add the missing check that DOWN from Exit wraps to 0, so the test covers wrap-around in both directions.